The TV deeplink action handler no longer builds. Several screens and services it depends on have been renamed or moved: the main menu, the recording settings screen, the parental PIN screens, the app's dependency component, the media session holder's playback info, and parts of the flow action API. Deep links to the live guide, main menu, recordings, parental controls, filters and notifications, and the close-player path, need to work against the current names and keep routing to the same screens they did before. Otherwise users lose deep-link navigation on TV.

Today the handler talks to the app through an older set of names. It checks whether the main menu is in front with `is MainFragment`. It opens the recordings screen through `RecordingsFragment` and picks between `PinEntryFragment` and `PinSetupFragment` depending on `pin_enabled`. It reaches the notification helper through `AppManager.appComponent` cast to `AppComponentImpl` and then `.graph`. It reads the current content with `currentPlayback()?.contentData`. For flow actions it uses `handleFlowAction`, `toBundle()` and `getLastTarget()`. After closing the player it clears `navigationState.pendingAction`, and in the main-menu route it calls `popToMainFragment()`. Those types and members have moved, so the file fails to compile even though the routing logic itself is still correct.

My aim is a mechanical migration that keeps every route's behavior. `MainFragment` becomes `MainMenuFragment` in all four places: the Fire TV guard in the close-player path, `goToMainFragment`, the refresh check further down, and the type check after the pop. The recordings screen becomes `RecordingSettingsFragment`, and `flowAction` is still assigned before it is pushed. For the PIN flow, the enabled case goes to `ParentalControlsFragment` and the not-enabled case goes to `CreatePinFragment`. That keeps the same split: a profile that already has a PIN gets the protected screen, and one without a PIN is asked to create one. Notifications go through `AppManager.appDependencies` cast to `ConnectComponentImpl`, then its `appDependencies.notificationHelperProvider`.

The flow action changes need more care than the renames. On the live route I call `setFlowAction` instead of `handleFlowAction`, then merge `action.queryParams` into the fragment arguments in place of `toBundle()`. I still need to confirm that `queryParams` is something `Bundle.putAll` accepts and that it carries the same keys the old bundle did. In `goToFilter`, `lastSegment` replaces `getLastTarget()`, and the case-insensitive comparison with the category target stays as it is. For clearing the pending action after closing the player, I set the foreground fragment's flow action to null. I use a safe call there because `currentFragment` can probably be null after the pop, and the old direct access would have crashed in that case.

There is one real behavior question. The old main-menu route called `popToMainFragment()`, and I am switching to `popToFirstFragment(true)`, which the recordings route already uses. If the first fragment in the stack is not the main menu, the `is MainMenuFragment` check that follows returns false and the action goes unhandled. That matches what the existing comment describes for a failed pop, so I keep the check instead of forcing a push. The comments above the live merge and the main-menu pop still mention the old names and should be reworded.

`getCurrentContentData` now reads `getCurrentSessionInfo()?.primaryContent`. I assume this is the same content object the old `contentData` returned, and I should check that against the holder. Related code elsewhere is moving the same way: the start-over controller reads `programData`, and the terms listener now comes from `TermsOfServiceManager`. That suggests the whole module is being brought onto the new names together.

Tests should cover each route. The live deep link should produce a live-category fragment whose arguments include both its own entries and the action's query params. The main-menu route should refresh when the menu is already shown, return false when the first fragment is something else, and otherwise hand the action to the menu. Recordings should push the settings screen with the action attached. The PIN route should choose the screen based on `pin_enabled` and return false when there is no active profile. Closing the player should return early on Fire TV with the main menu active or with multiview in front, and otherwise clear the foreground fragment's action without failing when there is no fragment.